The point-of-interest detail screen's add-to-trip button state no longer lines up with the detail fragment. The task calls a fragment check that the rest of the code does not use, and other code cannot create it. Both the state and construction should work.

ActionButtonStateTask has a private constructor that takes the PoiDetailFragment. That probably leaves it impossible to create from PoiDetailFragment or its sibling tasks, so it only does anything if something inside the class creates it. For the GUIDE_BROWSER_ADD_TO_MY_TRIP and GUIDE_BROWSER_ADD_TO_MY_TRIP_FROM_FAVORITE cases it returns owner.canAddToTrip(). The fragment's itinerary-toggle path and PoiLoadTask now query the in-trip state through isFavorite(), so this task should ask the same thing rather than a separate check that may no longer exist.

I am making the constructor package-private, since the callers share the package. I am not making it public. In the add-to-trip cases I return owner.isFavorite(). The default branch stays as it is. Other callers still need a look for leftover references to canAddToTrip. A test should check that both add-to-trip cases report the fragment's isFavorite() value and that the task can be built from within the package.